For images whose width and height differ, the writer sets the frame's MCU column and row counts the wrong way round. Columns come from the vertical dimension and rows from the horizontal one. The counts need to follow the real axes so that non-square images are laid out correctly.

Right now `imageHeight` is computed from `getDensityUnits()` and `getDensityX() * 8`, which treats those as the vertical size and sampling. Yet `mcu_x` aligns that same vertical pair, and `mcu_y` aligns `getDensityY()` with `getWidth() * 8`. `setMcuColumns` and `setMcuRows` therefore get swapped values. The accessor names are unclear, but `imageHeight` shows which pair is vertical.

The fix is to swap the two alignUp expressions. That way `mcu_y` uses the same pair as `imageHeight`, and `mcu_x` uses the other one. I also need to correct the comment to say mcu_y and MCU rows. Its example still holds: 1000 with a factor of 2 aligns to 1008, which gives 126 rows after dividing by 8. Square images with equal factors were never affected, so a test must use a non-square frame. It should assert that columns and rows each follow their own axis, including a case where one dimension is not already aligned. Any code downstream that compensated for the swap probably needs a look too.